The slow-server capture test waits for the result dialog with its own inline condition. That condition skips the check that the dialog is showing, which the shared wait helper does check. The test should wait for the result dialog the same way the other tests do, with the same checks but a longer timeout.

Right now awaitResultDialog waits up to 10000 ms for the latest ShadowDialog to be non-null, showing, and to contain R.id.resultIcon. Then it casts the dialog to AlertDialog. The slow-server test builds its own AppHarness.runUntil condition with a 20000 ms limit, because the server answers late. That condition leaves out isShowing(), so the test could pass on a dialog that was created but never shown, or was already dismissed. It also repeats logic that belongs in one place.

I plan to overload awaitResultDialog with a maxMs parameter. The no-argument version will delegate to it with 10000, so existing callers keep their behaviour. The slow test will call the overload with 20000. I don't want to raise the default for every test, because that would make real failures elsewhere take longer to show up. After this, the slow test also asserts that the dialog is showing, and it still stops the server in the finally block.